Payment party types are written as bare integers, 2 through 9, in several places. These include the authorized order list icons, print summaries, refund and deal detail screens, chart defaults and the voice announcements. Nothing in the code says which number means Alipay, WeChat, UnionPay and so on. A wrong digit in one screen would go unnoticed. The codes should be named once and shared, so every screen reads the same meaning, while what each screen shows stays the same.

In the authorized list adapter, the switch on item.getPayInterfacePartyType() picks a drawable from a bare number. 2 gives the Alipay icon and 3 the WeChat icon. 4 is UnionPay, 5 Baidu Wallet and 6 QQ. 9 is Hebao, 7 JD and 8 Yipay. Anything else goes to default. The same mapping is copied in the print summary formatter, RefundDetailActivity, DealDetailActivity, ChartFragment's default type list and SoundService. It is easy for one copy to drift, and a reader cannot tell that 7 means JD. I want one set of named int constants in ExtraConstant, for example PAY_TYPE_ALIPAY and PAY_TYPE_WX, and every switch should use them. They must be compile-time static final ints, or Java will not accept them as case labels. A Java enum would be tidier, but the server sends these values as ints on the order beans, so changing the type would spread much further. Named ints keep the beans and the wire format as they are.

Each constant must keep the exact value it replaces, so behaviour stays the same. The adapter's case order can stay as it is, and its default branch is left alone. Two case labels with the same value would not compile, so the compiler catches that kind of mistake. The other listed files get the same treatment. DealDetailActivity also compares against the channel numbers 200 and 300, so I will use the PayChannel constants there. A simple test should check each constant against its old number and confirm that the adapter still picks the same icon for each value.